The scrolling histogram draws bars too tall whenever the minimum value is not zero, because bar height and the dashed reference line at 80 are measured from zero instead of from the minimum. Touching the chart while a fling is still moving can also lose or misplace the selection. Calling setPosition with an out-of-range index throws instead of selecting a valid bar, and even a valid call does not move the chart to that bar. Bars should fit the scale, and selection should stay valid and visible.

In onDraw the scale factor v divides the usable height (mViewHeight less text and margins) by mMaxValue - mMinValue, so the usable height covers the range from minimum to maximum. Each bar's top is then placed at mViewHeight - grade * v, and the dashed line at mViewHeight - v * 80f. Both use the raw value, not its distance above mMinValue. With a non-zero minimum, every bar is too tall by mMinValue * v, and a grade near the maximum can reach into the text area. I will subtract mMinValue in both places so that a grade equal to the minimum draws with zero height. The other copy of this view has the same bar formula and needs the same change.

On ACTION_DOWN, while the scroller is still running, the code force-finishes it, clears mIsFling and resets lastX. Any slot offset already built up in position is dropped and never folded into mPosition, so the selection probably stays behind where the chart was showing. When a fling was running, I will add position to mPosition and clamp the result to the list bounds, then zero position. Clamping covers a fling that overshoots either end.

setPosition assigns the raw index and calls mList.get, which throws for an index outside a non-empty list. It also leaves mPointX alone, so the chart does not scroll to the chosen bar. For a non-empty list I will clamp the index to 0 through size - 1 and set mPointX to mPosition * mPointPlaceX.

Tests should cover these cases. A bar at mMinValue has zero height. setPosition(-1) and setPosition(size) select the first and last bars and update mPointX. A touch during a fling leaves a selection that is in range.